The ad module forwards every SDK event to JavaScript through two private helpers named `test` and `testMain`. This covers splash, express, download, dislike and reward video events. The names read like leftover debugging code and say nothing about what the helpers do. Anyone maintaining the listeners has to open them to learn that one sends `{"result": txt}` on the calling thread and the other posts it to the UI thread first. Please give these helpers descriptive names and update every caller and the comments that mention them. No behaviour should change for JS consumers.

Right now there are two private helpers. `test(String txt)` builds a JSONObject with a single "result" key and sends it through the current `mJsCallback` on whatever thread calls it. `testMain(final String txt)` sends the same payload, but from inside a Runnable passed to `runOnUiThread`. Many listeners route their events through one or the other. The splash listener uses them for onTimeout, onAdClicked, onAdShow, onAdSkip and onAdTimeOver. `bindAdListener` uses them for express clicks and shows, for the download callbacks and for the dislike selection. The reward video listener uses them for onError, onRewardVideoCached, and the interaction and download callbacks inside it. The names tell a reader nothing. "test" suggests debug scaffolding that could be deleted, which is risky given that it is the main path events take back to JS.

I'm going with `sendResult` and `sendResultOnUiThread`. The first describes the payload, which is always a "result" key. The second keeps the only real difference between the two visible at every call site. I considered merging them into one method with a boolean thread flag. I'm not doing that because it would turn a pure rename into a behaviour-sensitive refactor. The thread choice differs between listener groups on purpose: the reward interaction and download events are posted to the UI thread, the others are not. Keeping two methods keeps that split readable without touching it.

The method bodies stay as they are. Both still read `mJsCallback` at send time. `sendResultOnUiThread` still reads it only when the runnable runs, not when it is posted, so a load call made in between still redirects the event. The existing doc comment describes that quirk, and I'll keep the wording and only swap the names. The same goes for the note next to `mJsCallback = null`, which says later events need a new jsmethod_ call to set the callback again. I'll also update the doc comment on `bindAdListener`, the comment on the reward onAdShow, and the reference to `test()` in the comment for `testMain` itself. A leftover old name in a comment would mislead more than a bad name would.

On edge cases, the dislike path passes a free-form reason string rather than an event name. The reward onError passes the SDK's error message. Both go through the same helper, so nothing changes for them beyond the name. The `mHasShowDownloadActive` guard around onDownloadActive in the express path is left alone. Since these are private methods, no other class can call them. I should still search the project for any other `test(` or `testMain(` calls in this file, for example in jsmethod_ entry points I'm not editing, so that every caller compiles against the new names.

Nothing outside this class should need to change. The JS-facing contract is the callback payload, and its keys and values are identical before and after. The module's public jsmethod_ names are not touched, so the JS-facing API stays the same.

There's no logic change to test directly. What a check should pin down is that each listener event still produces exactly the same `{"result": ...}` string as before. For example, the reward onAdClose should still emit "rewardedVideoAdDidClose", and the splash skip should still emit "onAdSkip". The reward interaction and download events should still arrive on the UI thread, while the splash, express, reward onError and onRewardVideoCached events arrive on the calling thread. A compile of the module plus a quick run through a splash ad and a reward video ad in the demo app should confirm it.